The Javadoc in the app's UI tests labels each scenario with a code such as J17, J18, J19 NO/YES or J24. These codes point to a numbering that nobody reading the tests has in front of them, so they are noise. The comments should describe each scenario in plain words and read on their own, without any outside key.

In IssuesTest the class comment opens with "J17-J19:". Each test's comment carries its own tag: J17 on tabsListTheBusIssuesByState, J18 on driverCreatesAnIssue, and "J19 NO" and "J19 YES" on the two completion tests. HelpTest's class comment opens with "J24:". The prose after each tag already explains the scenario, so for most comments I can drop the code and capitalise the first word. The J19 pair is different. There, NO and YES name which answer to the expense question the test takes. If I delete them outright, the two comments no longer name that answer. So I rewrite them as "Answering No" and "Answering Yes", which keeps the meaning and drops the code.

This touches comments only. No test logic, assertion or string in the tests changes, so the test results should not change. I keep the rest of each sentence as it is, including the references to "Create Issue" and the Completed tab. The same kind of tags probably appear in other test classes, so I will search the test sources for the J-prefixed pattern and clean them the same way. There is nothing new to pin down with a test; I will just run the suite to confirm it still compiles and passes.